The newcomer landing page's top adapter still uses the old tracker, router, login manager and dialog helper, and it opens the article detail and related-article list screens through their own helpers. The rest of the app is moving to the shared analytics, routing, account and dialog layers, so this adapter is left behind on APIs being phased out. It should use the shared layers while keeping its behaviour the same. Banner, merchant, article, "view more" and group-buy clicks should still track, navigate and warn already-logged-in users the way they do today.

Every click handler in this adapter does the same things. It reports a `UserInteraction` through `AnalyticsTracker.getInstance(...).track(...)` and then navigates. Deeplinks go through `Router.getInstance().navigate`, named screens go through `Routes.build(...)`, an article opens through `new PopularNavigator().openArticle`, and the full article list is launched directly with `RelatedArticleListActivity.newIntent`. The banner handler also asks `LoginManager` whether the user is logged in and builds its warning through `DialogUtils.Companion.createAlertDialog`. The banner page calls `getHierarchy().C(...)` for the placeholder and `pagerAdapter.b()` for the banner count. I can't tell what those two names are meant to do just by reading them.

The neighbouring screens, including the newcomer activity that hosts this adapter, are being moved to `Analytics.getDefault(...).trackBuilder`, `ByRouter`, `DialogFactory` and the `app.user`/`app.account3` managers. This adapter is one of the files still on the old APIs. I'll switch it the same way. Tracking becomes `trackBuilder` with the same builders and indices. Deeplinks become `ByRouter.dispatchFromDeeplink(link).navigate(context)`. Named routes become `ByRouter.with(name).extras(bundle)`. The login check becomes `DeeplinkUtils.isTargetDeeplink` plus `AccountManager`, and the warning dialog comes from `DialogFactory`. I'll use the clearer `setPlaceholderImage` and `getRealCount` names, and I'll import the switcher from its `view` package.

The article and "view more" clicks need more care, because the adapter currently reaches into other screens' code. I'd rather not keep that dependency. I'll route them instead. The article detail goes to "cdp" with the article id under "jsonContents". The list goes to "cht" with "article_title" and "article_list". The receiving screens have to read exactly these keys, and I still need to confirm that they do. `putParcelableArrayList` needs an `ArrayList`, so I'll copy `articles` into a new one. That also assumes the article element type is Parcelable, which I should check.

Some behaviour has to stay exactly as it is. The banner index is reduced with `itemPosition % count` only when the position is at least 0 and the count is above 0, so the divisor is never zero. A login deeplink opened by a logged-in user shows the dialog and returns early. If the factory returns null, control still falls through to normal navigation. A merchant click with an empty id opens nothing. Its index stays `getAdapterPosition()-merchantOffset`. The merchant id still goes to "mip" under "m". The group-buy product still passes "true" under "groupBuy" to "pdp". Tracking for the hot-article click stays inside its try/catch, so the article opens even if tracking fails. Every exit path except the hot-article click, which calls neither, still calls both `SensorsDataAutoTrackHelper.trackViewOnClick` and `TrackingHelper.trackClick`.

Outside this file, the activity already points at the new fragment and helpers. The "cdp" and "cht" routes have to be registered. `DialogFactory.createAlertDialog` has to accept an Activity and two strings the way the old helper did. `getRealCount` has to return the real banner count and not the looped page count, or the modulo mapping breaks. All of these still need a check.

A test should pin down the banner index mapping. With 3 banners, item 7 should resolve to banner 1. It should also cover the logged-in login-deeplink case: the dialog is shown and there is no navigation, and when the dialog is null, navigation happens. For the two rerouted article paths, the test should check the route names and bundle keys. The tracked payloads should be unchanged, including the merchant and group-buy indices.